The wishlist screen's toolbar-menu and tab-title handler is written against types and fragment methods that do not match the real toolbar, tab-mediator and fragment APIs. The activity cannot hand it to the toolbar and the tab mediator as it does. It should work with those real APIs, so the three tabs get their titles and menu clicks rebuild the zine and book lists.

Right now `WishlistMenuListener` implements `T1_2` from `androidx.appcompat.widget` and `ItemBinder` from `app.tabs`, and it overrides `bindItem(ListItemView, Int)`. These names are unclear. `WishlistActivity`, though, passes `WishlistMenuListener(this)` both to `toolbar.setOnMenuItemClickListener` and as the last argument of the `TabLayoutMediator` it builds. So the class has to be a `Toolbar.OnMenuItemClickListener` and a `TabLayoutMediator.TabConfigurationStrategy`, and its tab method has to be `onConfigureTab` taking a `TabLayout.Tab`. I will bind the existing short names to those real types as import aliases. Then the class header and the `view.text = activity.tabTitles[position]` body stay as they are, and I avoid renaming across the file.

The unconditional refreshes at the end of the menu handler call `refreshList()` on the zine and book fragments. That method is probably not their real entry point. I will call `setupAdapter()` on the zine fragment and `setupRecyclerView()` on the book fragment. I still need to check that these rebuild the lists without side effects, because they run for every menu item clicked, and the handler keeps returning false. The related click listener and activity need the same move to real API names. A test should pin that the wishlist shows three tabs and that the zine tab lists a wishlisted edition and then empties after it is removed.